The text package's delimited-range splitting yields a project-local LazySequence, and its iterator carries a project-local MappedMarker. Callers expect a standard Kotlin Sequence and the standard read-only marker, so the result is hard to use with ordinary sequence operations. Align this with the standard library types.

DelimitedRangesSequence currently implements the package's own LazySequence<IntRange>, and its inner DelimitedRangesIterator is tagged with the package's MappedMarker. It produces the pieces of input between matches found by getNextMatch, within startIndex and limit. The nextState field drives iteration: -1 means not yet computed, 0 means exhausted, 1 means nextItem holds the next range. None of that logic needs to change. The problem is that the public-facing types are custom look-alikes. As long as the class returns LazySequence, standard Sequence extensions and interop with stdlib callers probably do not apply. I will switch the supertype to Sequence<IntRange> and the iterator marker to kotlin.jvm.internal.markers.KMappedMarker. I prefer this to adapting LazySequence, because wrapping the stdlib type would be pointless.

MatchCollection is moving from MappedMarker to KMappedMarker in the same way, so the package becomes consistent. I still need to check other users of LazySequence and MappedMarker. A test should split a string and check that the result works as a Sequence through toList, with ranges unchanged. It should cover an empty input and trailing delimiters.